Queued Home Assistant calendar changes (create, update, delete) should be pushed to Home Assistant by the background write-back run, but the sync logic currently can't do that. It refers to a remote calendar, a Home Assistant source and a change status under names that don't resolve. For updates, it also looks for the edited event in the queue entry's status field. Queued edits should reach Home Assistant using the edited event the user saved.

Today the sync object reads `change.state` as the draft event of a `PendingHaMutation`. It does this in four places: building the update request, choosing a second fetch date for an all-day update, checking whether a moved all-day update collides with another event, and building the `toUpdateJson` used to see whether the server already holds the draft. But `state` on a queued Home Assistant change is its status (an `ImportStatus`: QUEUED, AWAITING_CONFIRMATION, ACCEPTED, CONFLICT). It is stored by that name and compared with those constants elsewhere. The draft event is a separate field, `target`. I could rename the mutation's fields instead, but `state` is persisted and read as a status by other code, so I will point these readers at `target`. The file also uses `RemoteCalendar`, `HaCalendarSource` and `ChangeStatus`. I will bind them by import alias to `HaRemoteCalendar`, `HomeAssistantClient` and `ImportStatus` rather than rewrite every use.

The existing behaviour around a missing or bad draft stays as it is. An update with no `target` fails its `checkNotNull`. The collision check returns false without one. A draft start that `LocalDate.parse` rejects falls back to the original window. Tests should pin several things: an all-day update whose target moves the start date triggers the second-date fetch and the collision check, while a timed update and an all-day update on an unchanged date do not. The update message is built from the target's fields. Deletes never touch `target`.